On the enterprise ID screen of QiYeIdActivity, the media picker we open to attach an image also lists videos. This step only accepts images, so users can pick something that makes no sense for verification. Only photos, plus the camera button, should be offered.

In QiYeIdActivity the picker is built in two places, one in each branch of a condition, and both start with REQUEST_PHOTO_TYPE. Both builders call showImage(true) and showVideo(true), so video files appear next to photos. setSingleType(true) stops images and videos being mixed, but a user can still pick a video alone. The request code and the verification purpose of the screen both say only an image is expected.

The fix is to turn off video in the builder with showVideo(false) and leave the camera, image, title, single-type and GlideLoader settings alone. Filtering out video results in onActivityResult would still let users choose them and then fail quietly, so hiding them at the source is better. Both branches need the same change, or one path still shows video. setSingleType(true) probably does nothing once video is hidden, but it is harmless. I should still check whether the camera entry can record video when video is disabled. A test should open the picker from each branch and confirm only images are listed.